The novel module's activity-level Dagger component is named ActivityComponent2. The "2" suffix says nothing about what the component is for, and it looks like a leftover duplicate. Give it a name that says it is the novel feature's activity component, so injection code reads clearly. Injection behaviour must not change.

Right now AgreementActivity imports novel.di.ActivityComponent2. In getTimeSinceBackground it casts getActivityComponent() to that type and calls inject(this). The Javadoc on that method also names ActivityComponent2 and says the cast fails for any other component type. This is purely a naming problem. I'm not adding an interface or changing the cast pattern, because every novel activity shares the same casting idiom and changing it is out of scope. So I rename the component to NovelActivityComponent, keeping the novel.di package.

The rename touches every user. That includes the sibling activities: SettingActivity, another AgreementActivity, SearchActivity (which uses the fully qualified name), CatActivity, BillActivity, the More* and download/chapter screens, and ShelfEditFragment. The component's own declaration and the code that builds it also change, and the generated Dagger builder name probably changes with it, so its call sites need a look. Doc comments that mention the old name get updated too. The check is that the project compiles and each screen still gets its presenter injected, with no ClassCastException at startup.